The notification model class is named `Notification2`, a leftover suffix that suggests a second, parallel type when there is only one notification model. The name leaks into the DAO, paging factory, Room entity list, API interface, resources, view models and UI code. Rename the model to plain `Notification` everywhere it is used, with no change in behaviour, so the code reads clearly and newcomers are not left looking for a first version.

Right now `NotificationDaoImpl` returns a `DataSource.Factory<Integer, Notification2>` from `getPagedItems`. Its inner `NotificationFactory` extends the factory for the same type, and `create()` hands back a `DataSource<Integer, Notification2>` built from `NotificationQuery` over the "notifications" table, newest first by id. This is a pure rename: the SQL, the statement binding and the query arguments stay as they are. I only swap the import and the three generic type arguments. The one thing to watch is that `java.lang` has no `Notification`, so the unqualified name will not clash in Java. If any file also imports `android.app.Notification`, the two names collide there and that file will need a qualified name. That still needs a look.

The rename has to land in every file at once: the model class itself, the Kotlin `NotificationDao` interface, the Room database entity list, `TransactionApi.markNotificationRead`, `ReadNotificationResource`, `ResNotification.contents`, `HistoryViewModel`, the observer, and the activities. Otherwise the build breaks. Room keys the table on the entity's table name, and the DAO's query still reads the "notifications" table, so the schema is probably unaffected. I should still confirm the entity annotation names that table explicitly. A compile plus an existing paging or DAO test that reads rows back as `Notification` is enough to pin this down.